The guard that stops interstitial show requests from coming too close together goes by the wall clock. If the user or the network sets the device clock back, every show request is refused until the clock catches up. The gap should depend only on real elapsed time.

Today isRequestTooFrequent reads System.currentTimeMillis() and refuses a request when now minus lastShowRequest is under MIN_SHOW_INTERVAL_MS. If the wall clock jumps backwards, that difference goes negative, which is always under the limit, so ads stay blocked for as long as the jump lasted. If the clock jumps forward, the gap is skipped. I'll switch to SystemClock.elapsedRealtime(), which counts time since boot and ignores clock changes. It is better here than uptimeMillis because it keeps counting through deep sleep, so the gap means real time.

There is a catch. lastShowRequest starts at 0. That was harmless against epoch time, but elapsedRealtime can be under 500 ms right after boot, and on a test clock it probably is. The very first request would then be refused. Starting lastShowRequest at -MIN_SHOW_INTERVAL_MS fixes this, and the javadoc should describe the new clock. A test should pin down three things: the first request passes even when elapsed time is near zero, a second request inside 500 ms is refused, and setting the wall clock back does not block requests.